In the live player's gesture setup, the two pixel values passed to the gesture handler are named `base` and `boost`. The names don't say what the values mean, so the code is hard to read and easy to misuse. They should be named for their role, a top band and a bottom band, in line with the other players.

Right now the live player setup converts 64dp and 80dp to pixels with AccessCheck.dpToPx and passes them to LivePlayerGestures as `base` and `boost`, next to the root view, audio manager, indicator and max volume. The names suggest a starting value plus an increment. The parameter order matches how PlayerActivity passes its 48dp top margin and 72dp bottom margin to its listener, so these are probably the top and bottom edge bands where swipes are ignored. I'm renaming them to `topBand` and `bottomBand`.

This is a rename of local variables only. The dp values, the argument order and the constructor call all stay as they are, so behaviour does not change. I'll leave LivePlayerGestures' own field names for a separate look. Its `b` is already becoming `brightness` as part of the same naming cleanup. No new test is needed beyond confirming that gestures still work near the screen edges.